Composable lambda classes like PreviewIconOneContent extend and implement unclear short-named types (r9.k_2, q9.p_2) and return d9.m_2.a from a method called X. Make them use Kotlin's standard Lambda, Function2, invoke and Unit, so they read clearly and match the Kotlin runtime contract.

Right now PreviewIconOneContent extends r9.k_2 and implements q9.p_2. Its two-argument entry point is named X, and it returns d9.m_2.a. From how they are used, these are probably the Kotlin Lambda base, the Function2 interface and Unit.INSTANCE under names that are hard to read. The body stays as it is. It casts the first argument to the composer and tests the flag against 0xB. When the masked flag equals 2 and composer.t() is true, it skips. Otherwise it reads e0.f0_2.a and calls Icons.IconOne. I keep that logic as it is.

I could add a thin adapter, but the clearer fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename X to invoke and return kotlin.Unit.INSTANCE. The same pattern appears in TipCard, the ContentRestartLambda classes, InputIcon, TitleText and others, so they all move together. Any caller still using X, and any other file that refers to r9.k_2 or q9.p_2, still needs a look. A test should check that invoke skips drawing when the masked flag is 2 and composer.t() is true, draws otherwise, and returns Unit.INSTANCE.